The receiver firmware-update steps have their protocol and timing values written as bare numbers: the buffer size of 64, destination IDs 2 and 3, and sleeps of 6 ms and 5000 ms. Named constants for the same values already exist elsewhere in the module. These copies can silently drift from them. The DFU steps should use the module's shared named values, so each value is defined in one place and the code reads clearly.

Right now ChunkStep allocates a 64-byte buffer for each DFU page. It treats destination 3 as the nRF receiver and sleeps 6 ms after each valid chunk. EraseStep sleeps 5000 ms for destination 3 and skips the wait for destination 2. The receiver class already declares RECEIVER_NRF_CHUNK_PACING_MS (6) and RECEIVER_NRF_POST_ERASE_WAIT_MS (5_000) in the same package, but as private, so the steps cannot use them. The protocol package has destination constants. I plan to make those two timing constants internal instead of duplicating them. I will import DFU_CHUNK_SIZE from the dfu package for the buffer size and DESTINATION_RECEIVER_NRF / DESTINATION_RECEIVER_STM for the destination checks. The receiver's status reads get the same treatment: the destination constants, register IDs and the read-spec constant replace the literal 2, 3, 1 and 3. The file header comment currently calls the timing constants "private", so it needs updating.

The point is to change no behaviour. DFU_CHUNK_SIZE, DESTINATION_RECEIVER_NRF and DESTINATION_RECEIVER_STM still need a check that they equal 64, 3 and 2. If DFU_CHUNK_SIZE differs from 64, chunk.data::get would read a different number of bytes and could underflow. The 300 ms fallback for other destinations stays a literal for now. A test should confirm that a final chunk to the nRF destination still pauses between chunks, that the STM destination gets no erase wait, and that the page buffer size matches what the chunk iterator produces.